Songs and playlists from the signed-in account never reach the local library. A song liked on the account stays unliked here, and a song unliked there stays liked. The account's playlists and their songs are missing. The library should follow the account. After an import, exactly the account's liked songs are liked locally, and songs not yet stored are added. Each account playlist is stored once, with its songs in the account's order. If a read from the account fails, the database should stay as it was.

The DAO can write songs through the existing `insert` and `update` for a `SongEntity`, and it can clear a playlist's song maps through `clearSongMaps`. It has no direct read that gives an import code path a plain answer. The import must compare what is stored with what the account returns, so it needs three reads that return at once: every liked song with its relations, one song by id (null when absent), and every playlist that came from the account. I add each as a small query. The song reads go through `SongDetailsQuery`, so the `Song` results carry their relations. The playlist read is a plain cursor over rows where `browseId IS NOT NULL`, so local playlists, which have no browse id, are never taken for account ones.

On the write side, a song from the queue's metadata must become a full `SongEntity`. Most columns start empty, liked starts false, and the album comes from `metadata.albumId`. A caller-supplied block then adjusts that plain row, for example to mark it liked, before it is inserted. I also need a write that either adds a row or overwrites every column of an existing one. Calling `insert` and then `update` covers both cases, assuming `insert` ignores a conflict on an existing id; I still need to check that. If it does not, the upsert breaks.

Edge cases: an empty liked set on the account should unlike every stored liked song, and a song id that is not stored should yield null rather than throw. Tests should pin these down. Likes follow the account in both directions, and a liked song that was missing locally arrives with its title. Both account playlists are stored, and one playlist's song maps come back in position order, matching the account.